The SDK wrapper classes name their parameters unclearly, with names like paramAnotherActivity, paramThis and paramBoolean. These names tell callers nothing about what to pass. Rename them across the wrappers so each parameter says what it is, and leave the behaviour exactly as it is.

In EstoreSDK, paySDK takes a Context called paramAnotherActivity. The name is misleading: the type is Context, not Activity, and nothing "another" is meant. The body never reads any parameter. It always throws java.lang.Error carrying the unresolved-compilation message, so renaming cannot change what it does. Since Java parameter names are not part of the signature, callers keep compiling. I'll rename it to context so the name matches the declared type, and I'll follow the same convention in the sibling wrappers (EGameSDK, ChanYouSDK, Egame, EwanSDK): activity for an Activity, context for a Context, intent for an Intent, and descriptive names such as isLandscape and listener where the type alone says little.

I'm not changing the Error text, the parameter types, or the always-throw behaviour; this is a naming pass only. Any Javadoc that names a parameter has to follow the rename, as EwanSDK's comment does. Nothing about runtime behaviour is new, so a test only needs to check that paySDK still throws Error for any input, nulls included.